The survey list screen wakes the device and keeps the screen on while it loads, but that lock is only let go when a survey finishes loading. If the user leaves the screen another way, such as opening a survey, logging out or pressing back, the screen can stay on and drain the battery. Also, the "preparing your survey" dialog sometimes never appears or lingers. The screen should stop being held on however the list closes, and the loading dialog should behave reliably.

Right now `wakelock` is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the only release is in `onPostGetEncuesta`, inside a try block that first dismisses `progressDialog`. Any exit that doesn't reach that callback leaves the lock held. The lock isn't reference counted, so one release drops it, and I can put a second release in `onDestroy` to cover every way out. I prefer `onDestroy` to `onStop` because the lock is meant to persist while the activity is alive. Releasing in `onStop` would drop it whenever another screen covers this one. One thing to check is whether releasing a lock that is no longer held throws, which it probably does on some Android versions. It also needs a look whether `wakelock` can be null at destroy time if `onCreate` fails early. I may need a held check or a try around that release.

Two smaller fixes belong with this. In the pre-load step, `progressDialog.dismiss()` runs unguarded. A null there throws, and the catch then skips showing `dialogoCargando` and the message rotation, so I add a null check. In `onPostGetEncuesta` I call `muestraDialogoCarga(false)` before releasing, so the loading dialog is closed along with the lock. Tests should cover: leaving via back, logout and opening a survey each releases the lock; a null `progressDialog` still shows the loading dialog; and a normal load leaves no dialog and no lock.